Every place in the project that prints "Random item from list: " with a picked item goes through a shared helper class in android.support.v4.media whose class name and method name say nothing about what they do. Anyone reading RandomDemo2, FillerRoutines, Diagnostics and the activities has to open the helper to learn that it takes a builder, an item and a stream and prints. The helper should have a class and method name that describe that behaviour. Every caller should use it, and the printed output should not change.

In RandomDemo2 the same three-step pattern repeats in many methods. A list of words is built, it is shuffled through ListUtils.shuffle, and then `a_2.A` is called. That call gets a `StringBuilder` already holding "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and `System.out` held in a local `PrintStream out`. The class is imported at the top as `android.support.v4.media.a_2`. Other files call it fully qualified. Some pass `System.out` directly rather than a local. From the call shape, the helper probably appends the item to the builder and prints the result to the stream, though I still need to read its body to confirm that.

The problem is only readability. `a_2` and `A` are unclear names. At each call site the reader has to guess, or open the helper, to know that this line produces output at all. Since the pattern appears dozens of times, that cost adds up. I want a name that states the action, so I'm going with `StringBuilderHelper.appendAndPrint`. It says what the method is built around and what it does. The class stays in the same package, so import paths change only in the last segment and no package move is involved.

I considered two other approaches. One is to inline each call into a plain print of the concatenated label and item. That would remove the helper entirely, but it means rewriting many call sites by hand across a dozen or more files. It also risks small differences creeping in, for example some sites ending up with a different separator or stream. The other approach is to add a well-named method and leave `a_2.A` delegating to it. That would leave two names for one behaviour and invite new code to keep using the old one. A straight rename keeps one implementation and one name, and it leaves every argument at every call site untouched.

The argument lists must stay exactly as they are, including the `(String)` cast on `pickRandom`'s result. The comment in RandomDemo2 warns that the cast throws `ClassCastException` if the list holds something else, and that remains true. Callers that wrap the trailing `out` onto a second line, or use a differently named stream variable such as `s`, only need the qualifier and method name swapped. In RandomDemo2 the import line changes and every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. In the other files the fully qualified references change in place.

Beyond this file, the helper class itself has to be renamed along with its method, and every remaining caller has to be updated in the same pass. A leftover reference to `a_2` would stop the build. I'll search the whole project for `a_2` afterwards to make sure nothing is missed, including files I haven't opened yet. The comment in one FillerActivity says the helper gets a builder holding the label and the picked item. Since the item is actually a separate argument, that wording probably deserves a second look, but it doesn't block the rename.

A test should pin down behaviour rather than names. It should call the renamed helper with a builder containing "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. Then it should assert that the captured text is the label immediately followed by that item, exactly as the old helper produced it. A second check is simply that the project compiles with no reference to the old class left.